The time zones screen sometimes shows the wrong local time for a saved zone. Daylight saving is only handled as an on/off add-on to the zone's standard offset. Also, when the device's own zone changes its offset between the current time and the shifted time, the displayed wall-clock time drifts by that difference. Each row should show exactly what a clock in that zone reads at the current moment, whatever the device's zone is and whatever the date. Users compare zones by these numbers, so an hour off defeats the screen.

Today getLocalTimeInZone works in ZonedDateTime arithmetic. It subtracts currentTime's offset, then adds the ICU zone's raw offset, plus getDSTSavings if inDaylightTime is true at currentTime's instant. ZonedDateTime.plusSeconds and minusSeconds move the instant. The wall clock that comes out is therefore read with whatever offset currentTime's zone has at the shifted instant, not the offset it had at the start. If the device's zone, say Sydney, crosses a daylight-saving boundary inside that shift, the result is off by the change. Building the offset from raw plus a fixed DST amount also assumes a zone's saving is constant, which ICU does not promise. That is also why the DesugarDate conversion is needed now.

I want to do the shift on a LocalDateTime instead. I take currentTime's wall clock, subtract its offset, and add timeZone.getOffset at currentTime's epoch millisecond, which already includes daylight saving. Then I attach currentTime's zone with atZone. The doc comment has to change: the result keeps the zone, not necessarily the offset. If the shifted wall time lands in a gap of the device's zone, atZone resolves it by its own rules, so the label's offset can differ from currentTime's. The DesugarDate import goes away.

The time picker has the same flaw. PlatformUtils.getOffsetSeconds uses only the raw offset, so it needs the picked time and must return raw plus daylight parts. The caller in ContentLambda also needs updating. Tests should fix the default zones, both java.util and ICU, to Australia/Sydney and restore them afterwards. They should check that Berlin and Tokyo rows show the right time in both hemispheres' seasons.